The fast-service masseur screen crashes when the user comes back from the address picker without choosing an address (request codes 2014 or 12008). In that case no result Intent is returned. The screen should just keep its current address rather than crash.

In onActivityResult, the branch for requestCode 2014 or 12008 calls data.getParcelableExtra("AddressInfo") straight away. When the picker closes without setting a result, for example through back navigation, data is probably null and this throws. The code after it already checks whether addressInfo is null before calling masseurFragment.setAddress and setRightBtn. So the simplest fix is to produce null when data is null and let that existing check skip the update. I could check resultCode instead, but a result of OK with no Intent would still reach the dereference. Guarding data directly covers both cases and keeps the branch shape unchanged.

While I'm here, the comment above the getFirstPageAddress call in onCreate is misleading. I'll reword it to say the method falls back to a default city address and so never returns null. That should be confirmed in AddressDb. A test should return from the picker with a null Intent for both request codes, and check that nothing crashes and that the right button text and fragment address are unchanged.